The capture callback that finishes a pending camera-control completer is written against opaque types and methods (y.e_2, m0.b_2.a_2, u0_2, and overrides a, b and c). It is hard to read, review or build against the real camera capture-callback API. It should be expressed with the actual camera capture-callback, completer and camera-control types and method names. The behaviour must stay as it is: cancellation fails the completer with "Camera is closed", completion delivers the result, failure is wrapped, and a null completer does nothing. This lets the surrounding Camera2 control code compile and be maintained against the real library.

ForwardingCaptureCallback extends y.e_2 and holds a m0.b_2.a_2 completer. Its a() override passes "Camera is closed" and the completer to c2.l_2.c. Its b() override calls c.a(result). Its c() override calls c.c(new y.j_2.b_2(failure)). Every override first checks that the completer is non-null, and the constructor's u0_2 argument is not stored. The neighbouring code, Camera2CameraControl and CaptureCallbackAdapter, is moving to Camera2CameraControlImpl and CallbackToFutureAdapter.Completer. This class has to follow, or its base type and constructor stop lining up with them.

I map the opaque pieces onto CameraCaptureCallback's callbacks: a becomes onCaptureCancelled(int), b becomes onCaptureCompleted(int, CameraCaptureResult), and c becomes onCaptureFailed(int, CameraCaptureFailure). The completer calls become set and setException. The failure wrapper becomes CameraControlInternal.CameraControlException. For cancellation, the helper the old code called has a counterpart, StringFormat.failCompleter, which fails the completer with an OperationCanceledException carrying the message. I could route through it, but its name says nothing about what it does. Writing setException(new CameraControl.OperationCanceledException("Camera is closed")) inline is probably clearer, and the outcome is the same exception and message. The null guards stay, and the map argument still is not kept. The completer stays a raw type here, unlike the Completer<Void> used elsewhere.

The Javadoc on the cancellation override and the inline comment still refer to c2.l_2.c and y.j_2.b_2. They need a look so they describe the real types. Any callers constructing this class with the old types also need checking. A test should pin down four things. Cancellation fails the future with OperationCanceledException carrying "Camera is closed". Completion sets the exact CameraCaptureResult. Failure yields a CameraControlException wrapping the given failure. A null completer makes all three callbacks no-ops.